Screens in the app can end up with their content drawn underneath the action bar. The tests only check text and navigation, so this layout regression slips through unnoticed. The member pay flow needs checks that its key content sits below the title bar, both the payment screen and the failure screen.

The member pay tests open MemberActivity and wait for tv_money to show "￥99". After a failed payment they land on PayFailureActivity. Nothing in them looks at where those views actually land in the window. If a layout or theme change pushes content under the action bar, every assertion still passes.

The shared base class is getting a helper, assertBelowTitleBar. It idles the main looper and reads the view's location in the window. It then requires the action bar height to be positive and the view's top to be at or below it. I call it in openCodeDialog on tv_money before clicking btn_sure. At that point the amount is visible and the dialog has not covered anything yet. Because several tests share that helper, the check covers all of them.

The failure screen has no id I rely on here. I locate its "支付失败" text through findText on the decor view instead. If findText returns null, the helper would probably fail with a NullPointerException rather than a clear message, which is acceptable for a test. The bar > 0 guard matters: with no real bar height, "below the bar" would pass trivially. The other screen tests get the same one-line check.